When test ads are enabled, interstitial ad unit selection still returns real production ad unit IDs in two cases: the first call of the day for group one, and users in group zero. Every path should honour the test-ads setting, so development builds never request live ads.

Right now the selection logic in AbTestAdUnitIds checks useTestAds in only one branch. The group-one "other" path returns TEST_INTERSTITIAL_AD_UNIT_ID when test ads are on. But the group-one first-of-day path returns AdGroup.GROUP_ONE_FIRST.adUnitId unconditionally after calling saveLastAppStart(). The fallback else branch does the same with AdGroup.GROUP_ZERO.adUnitId. So a debug build can still load production interstitials, depending on group and time of day. I'll apply the same inline conditional the existing branch already uses to both of those returns. That keeps the style consistent. I'm choosing this over hoisting a single early return for useTestAds because the first-of-day branch has a side effect, saveLastAppStart(). An early return would skip that side effect and change the A/B day tracking in test builds.

Tests should pin down three things. With useTestAds true, every group and both the first-of-day and later calls yield the test ID. The last-app-start save should still happen on the first call. With useTestAds false, the three production IDs come back exactly as before.